Every test class that runs the app against the local API replacement repeats the same setup: starting the stub server before the class, stopping it after, and clearing Picasso's singleton after each test. The copies already differ, since one class never clears Picasso. The suite should share one definition of this lifecycle, so new served tests get it right without copying it.

Right now ApiTest keeps its own companion object holding a lateinit ApiServer. It is started through AppHost.startServer() in a @BeforeClass and stopped in an @AfterClass. It also has an @After that uses reflection to null Picasso's private "singleton" field, because the app sets that instance as it starts and the next test's start needs it free. ShareTest, ArticleTest and SearchTest carry the same block. StartTest has only the server part, so it never resets Picasso, which is a gap rather than a deliberate choice.

I plan to move this into an abstract base class next to AppHost and have each served test extend it. The JvmStatic companion methods become statics on the base, and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for each subclass. I prefer a base class over a class rule here because the existing methods move across unchanged. In ApiTest that means dropping the companion, the @After and the now-unused imports for Picasso, ApiServer and the JUnit lifecycle annotations. ShareTest keeps its own @Before for clearing Room's tables, and the base class's @After still runs after each test. The server field is shared on the base class, which is fine because classes run one after another. The existing ApiTest cases, including the country code check, should pass unchanged.